Lint and the IDE flag redundant casts across the Panda activities. In the win-screen grid adapter, the `findViewById` results for the icon and mask views are explicitly cast to `ImageView` and `RelativeLayout`. Those casts are noise that newer SDKs make unnecessary. The warnings should be cleared without changing how the grid behaves.

In the adapter's view-binding code, `icon` is assigned from `convertView.findViewById(R.id.icon_win)` with an `(ImageView)` cast, and `mask` from `findViewById(R.id.mask)` with a `(RelativeLayout)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the assignments to typed variables, so inference picks the right types. The one thing I must not do is fold the call into `var` or an untyped expression, because then the inferred type would just be `View`. The compile SDK is probably 26 or higher, which is what makes this valid, but that still needs confirming.

Runtime behavior stays the same. The inferred cast is still checked, so a layout mismatch still throws `ClassCastException` where it did before. The Glide load and the per-tick mask background logic are untouched. I'm doing the same cleanup in the main activity's tab views and dropping the redundant `(int)` cast in the play activity's height calculation, which is already an int expression. No new test is needed. A build with no redundant-cast warnings and an unchanged win-grid render is enough.